The add-note screen can crash when a note is returned from the note editor after the screen was recreated, for example after rotation or after the process is restored. The dialog that opened the editor no longer exists then, and the result should be dropped quietly instead of crashing. Separately, app-resume ads should be re-enabled for this screen for both ad providers, not just one.

The addNote launcher callback, on RESULT_OK, reads the NOTE_UPDATED JSON, sets isDelete to true, and calls dialog.addNewData without a null check. The comment on it claims dialog is always set because the launch only happens from that dialog's onAdd. That holds only while the activity instance lives. If the activity is recreated while NoteActivity is open, the registered launcher still delivers the result to the new instance. Its dialog field has never been assigned, so the call throws a NullPointerException. I am guarding the call with a null check and rewriting the comment to say the result is dropped in that case. Rebuilding the dialog and handing it the data would also be possible, but the dialog's state is not saved, so there is nothing to attach it to. Dropping the result is the honest minimum. isDelete stays set to true either way, which keeps the flag consistent. A test should recreate the activity while the editor is open, return RESULT_OK with a note list, and check there is no crash.

In the same resume path that calls AppOpenManager.enableAppResumeWithActivity(AddActivity.class), I am adding the matching AppOpenMax call. This matters because the disable side probably targets both managers. It is worth checking where AppOpenMax gets disabled for this activity so the two stay symmetric.